The loading flag on ItemListViewModel is typed as an unclear single-letter class `w`. That makes it hard to see what it is or how callers should update it. It should be exposed as a standard Kotlin coroutines state flow, matching the other view models, so readers and callers work against a well-known API.

Right now ItemListViewModel imports `oi.w` and declares `isLoading` with that type, initialised from `ua.d_2.a(Boolean.FALSE)`. Callers such as TrashListCallback flip it off with an opaque `h(Boolean.FALSE)` call. Nothing says this is a mutable state flow, which is probably what it is, given how it is created and written to. FileListViewModel and BaseFileListFragment are being moved to `MutableStateFlow` and `MutableSharedFlow` at the same time, so this field should follow the same convention.

I only change the declared type and import to `kotlinx.coroutines.flow.MutableStateFlow`. I leave the factory call `ua.d_2.a` alone, so the runtime object and the initial `FALSE` stay the same. Rewriting the initialiser is possible but would widen the change for no gain. Every caller that uses `h(...)` must switch to `setValue(...)`. TrashListCallback is one, and other uses of `isLoading` still need a look. A test should check that `isLoading` starts false and that `setValue(Boolean.FALSE)` from the empty-trash path is seen by collectors.